Fix two problems in the main-tab fragment. It should recognise when it is hosted inside the home activities, MainTabActivity or EnterActivity, but that check is always false today. Updating page properties should also no longer crash when the fragment has no proxy activity host.

Right now isInHomeActivity calls getClass().getSimpleName() on the fragment itself. That returns the fragment subclass's name, never "MainTabActivity" or "EnterActivity", so the check is always false and whatever depends on it probably misbehaves. The intent is clearly to test the hosting activity, so I'll use getActivity() and compare its simple name. getActivity() can be null before attach or after detach, and I'll treat null as "not in home activity" rather than throw.

updatePageProperties calls getLazMainTabProxyActivity() and dereferences it directly. That helper can probably return null when the host isn't a proxy activity or the fragment is detached. I'll still store pageProperties so the next page-disappear event carries them, and only forward to the proxy when it exists. Tests should cover a fragment hosted in MainTabActivity (true), in another activity (false), detached (false), and updatePageProperties with no proxy host storing properties without crashing.